The replay time picker in TimeRangePicker is built through a bit-mask wrapper whose arguments read as "not cancelable", yet the picker does close on back or an outside touch. The call should state plainly the behaviour it actually gets, so nobody misreads or breaks it.

Today TimeRangePicker calls createTimePicker$default with cancelable false, minMillis 0L and a mask of 96. Mask 96 sets both bit 32 and bit 64, so the wrapper replaces cancelable with true and minMillis with 0L before it forwards to createTimePicker. The false written at the call site never takes effect. That is the problem: the code says one thing and does another, and anyone who later edits the mask could flip the dialog's behaviour without meaning to.

I call createTimePicker directly with true and 0L, which are the values the wrapper actually produces. Behaviour stays the same: the picker is cancelable and the minimum is 0. Because $default now has no purpose, I remove it from TimePickerHelper. Before doing so I still need to search for any other callers that depend on it. The button texts, theme, field mask, callback, animation, gravity and dim amount stay untouched. A test should check that the replay picker still closes on back and outside touch, and that the selected millis still reach callback.